Tapping a control by its text checks every matching control for whether a modal dialog covers its window, and each of those checks walks the full window and root lists again from scratch. With many matches, such as list rows or a repeated label, this work grows with the number of matches and slows taps down. The visible behaviour should stay exactly as it is: controls under a touch-modal dialog are skipped, and a tap on one still fails with the "under a modal dialog" message. The goal is to make that check cost the same regardless of how many controls match.

Right now the tap code filters `controls(s)` with `!underDialog(it.window)`. Each call to `underDialog` runs `windows()` and `roots()`, finds the window's place, and then goes over every root. For each root it reads the `WindowManager.LayoutParams`, checks for `TYPE_APPLICATION` with none of `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCHABLE` set, and compares the place pairs. None of that depends on the particular control. Only the window's place, the `root !== window` test and the final "is this dialog above my window" comparison do. So repeating the whole scan once per matching control is wasted work.

I plan to replace it with `underDialogs()`, which takes `windows()` and `roots()` once and picks out the touch-modal dialog roots once. It then returns the set of roots that have some other dialog placed above them, using the same `compareValuesBy` on first and then second, with `> 0`. The `it !== window` test keeps a dialog from covering itself. A dialog with a second dialog above it is still covered, just as before. The caller computes `covered` once and tests `it.window !in covered`. I'm choosing a set over memoising the old per-window function because the answer is naturally "which windows are blocked", and a set makes membership cheap. One difference: the old function worked for any view passed in, while the new set only holds roots. That is equivalent only if a control's `window` is always one of `roots()`. It probably is, but I should confirm that in `controls`.

The `check` message and the `#n` ordering logic stay unchanged. Tests should pin down three things. Text in an activity behind a shown dialog still fails with the modal-dialog message. Text inside the dialog itself can still be tapped. A non-touch-modal or non-focusable overlay does not hide what lies under it. A case with many matches and an `#n` suffix would also confirm that the filtering and the place ordering are unaffected.